The group header rows in the download player list are built on a duplicate image-and-text binding class, even though the project already has a shared image-and-text binding for the same icon, label and root layout. The header should use the shared binding and keep its current behaviour. Group name, selected state and tap-to-toggle must all work as before, so there is one binding to maintain instead of two near-copies.

Today GroupHeaderHolder extends BindingViewHolder over ImageTextBinding2. In bindItem it reads the Selection at the bound adapter position and writes the group name to the label. It marks the icon selected from group.selected and puts a GroupToggleListener on the binding's root. ImageTextBinding wraps the same three parts: a ConstraintLayout root, an AppCompatImageView and an AppCompatTextView. The second class adds nothing. I am also renaming ImageTextBinding's fields to iconImage and titleText so the names say what each view is, and I am moving the holder onto that class.

Other call sites have to change with it. FileListAdapter's inflate path builds the binding from the view it found, the icon and the label child with id 2131363332. It has to construct ImageTextBinding in the same constructor order (root, icon, text). Other users of ImageTextBinding's old imgIcon and txtInfo names probably need updating too, so I'll search for them. For the root I call getRoot() from the ViewBinding interface rather than reading rootView directly. A test should check three things: a bound header shows the group name, the icon's selected state follows group.selected, and tapping the header still runs the toggle listener.